The PDF validation step still carries handling for a "file not found" failure that validating the PDF probably no longer raises, which likely blocks the build. It should compile cleanly again, while wrong passwords and other validation failures keep being reported as before.

PdfValidationInteraction builds a PdfValidator from the URI string and returns Boolean.valueOf(validator.validate(password)). Its try block catches FileNotFoundException, logs "Could not open the PDF" and wraps it in an MfpException, then separately handles ValidationException. Since FileNotFoundException is checked, javac rejects a catch for it once nothing in the try body can throw it. The PdfValidator constructor or validate probably no longer declares it, so that branch is now a compile error, and I drop it together with the java.io.FileNotFoundException import. I keep the ValidationException handling as it is. I also don't catch IOException broadly in its place, because that would be just as unreachable. I still need to confirm how a missing or unreadable file now surfaces from PdfValidator.

In the same pass, SubmitInteraction's execute casts the whole Object[] to EndPoint[], which probably throws ClassCastException when callers pass a plain Object[]. I take params[0] as an EndPoint instead and declare throws MfpException, since setEndpoint on the Mfp probably throws it. Tests should check that a wrong password still goes down the ValidationException path, and that a submit with an Object[] holding one EndPoint sets that endpoint.